The car test currently builds the Session directly with a SessionController. It never goes through the service the way a real car host does. A real host binds the car app service first and asks for the app's info, and only then creates a session. So if the service fails at that early step, the tests still pass while the app would break on a head unit. The existing session test should also check that a host can bind the service and get a successful app-info reply. That would catch failures at the binding or handshake stage, not only inside the Session.

Today sessionHandsTheMapToTheHostAndOpensThePhoneApp creates a new CarScreenService.Car and drives it through SessionController. It then checks that the surface callback reaches TestAppManager and that the phone app is opened. That only tests the Session object. The CarScreenService itself is never bound, so anything it does when a host connects goes untested. That includes its host validator and whatever onBind hands back. A real host binds with the CarAppService.SERVICE_INTERFACE action and calls getAppInfo before anything else. If that call fails, the car never gets as far as the session.

I'll extend the existing test instead of writing a new one, because the flow really starts at the bind. I set up the real service with Robolectric.setupService(CarScreenService.class) and call onBind with an Intent carrying CarAppService.SERVICE_INTERFACE. I wrap the returned IBinder with ICarApp.Stub.asInterface. Then I call getAppInfo with an IOnDoneCallback.Stub that records onSuccess in a one-element boolean array, since the anonymous class can't write to a plain local. onFailure does nothing, so a failure shows up as the flag staying false. The reply is probably posted to the main looper, so I call ShadowLooper.idleMainLooper() before asserting. Without that the assertion could run before the callback. getAppInfo is a binder call and can throw RemoteException, so the test method now declares throws Exception.

I'm using the real binder path, not a test double of the service. The point is to exercise whatever CarAppService does internally for this call, and a double would bypass that. The test should pin down one thing: binding with the standard action gives a usable binder, and getAppInfo succeeds. The rest of the session assertions stay as they are. No production code changes are needed, only imports: IBinder, CarAppService, ICarApp, IOnDoneCallback, Bundleable and Robolectric.